The home tab's calendar day cannot be loaded right now. The loader behind it is private and cannot be reached from the repository, and it is written against calls and data shapes that the calendar, settings, crash-reporting and reminder layers no longer offer. The repository should give the home tab a flow of states for today: a preparing state while the day's animation is still being fetched, then a success state with today's date, the animation, the schedule, whether to play the animation, the stored play setting, the zone and the empty-schedule image. Failures should still be reported to crash reporting.

The loader does the right steps in the right order. It resolves the zone and reads the chosen character. It takes today's days from the cache. If the cache has no entry for today, it emits InPreparationDorveRen and fetches the days again. It then finds today's animation among the fetched calendars, loads the schedule and emits a success state. The problem is the calls it makes. It uses awaitReady on the zone helper and AppHelpers.findFirst over observeIp. It calls getDaysOfType with an upcoming flag. It matches animations by dateColor, and its crash call is record. It wraps the result in SuccessDorveRen, with field names that HomeCalendarData does not have. None of this matches the interfaces it is meant to use.

My approach is to keep the control flow and rewrite each call against the current API. For the zone I call updateZone. For the character I take observeSettings().first(), the same call AnimationSyncUseCase moves to, so I can drop the AppHelpers helper. getDaysOfType now takes useCache, and its cached branch filters the in-memory map under the mutex. That means useCache = true is the cheap first read and useCache = false is the fallback that fetches again. fetchCalendars now takes the pending days and returns List<Asset>, so I match the asset against today's entry by id instead of dateColor. The crash call becomes recordException.

refreshCache now returns the stored play setting as a Boolean, so I rename the local to playEnabled. lastShownDate returns LocalDate?. A null value differs from today, so the first run still asks to play. The empty-schedule image comes from eventCalendarRepository.findNextEvent. Its third argument is what I understand the signature to take, but what today.toEpochDay() means there still needs a look. The milliseconds import goes away with the old getDays call. The success state becomes DorveRenState.Success, carrying HomeCalendarData with today, dorveRen (date plus asset), scheduleCollection, playDorveRenWhenReady, playEnabled, zoneId and emptyScheduleImage.

For the schedule I build it through HomeCalendarScheduleLoader inside coroutineScope, passing the scope in, rather than calling syncRange on the sources. That keeps the guarantee that the schedule is returned only after its child coroutines finish. I considered calling the sources directly, since the code points that way. I chose the loader because it takes the date, the zone, the sources and the official-event cache flag together.

To make this reachable, the class changes from private to internal. The repository's constructor fields become internal so the loader can read them through owner. The repository then exposes a flow that runs load() as an extension on its FlowCollector. Other callers of the old calendar API, such as the AnimationSyncUseCase read, move to first() as well.

There are some edge cases. When days lacks today even after the fallback fetch, the comparison is against null. In that case the lookup throws a MessageException with "Cannot get: date=..., ip=..." after recording it. It must not quietly pick an asset whose id happens to be null, so the type of Asset.id is worth checking. A test should pin down the emission order. With no cached entry for today, it is InPreparationDorveRen, then Success. With a cached entry there is only Success, and no uncached fetch happens. The test should also check that a missing asset records exactly once and then throws, and that playDorveRenWhenReady is true when lastShownDate is null or earlier and false when it equals today.